The screen-drawing code looks up its on-screen strings through constants named only by number, like imageId22 or imageId59. They aren't even images. Nobody reading a draw call can tell whether it shows the sound prompt, the quit confirmation or a locked-piece message without finding the entry in the text table. Please give every text id used for drawing a name that says what the text is. The same strings must appear in the same places, including the ranges indexed by piece, level, help page and pause item. Update the tests and comments to match.

PlayScreen fetches its visible strings, apart from the literal Q-point suffix, with game.getText and an ImageIds constant. The constants carry names like imageId14, imageId22, imageId49–51, imageId59 and imageId82, so each call site tells me nothing. Context does tell me what the text is. The white screen in the case that blinks its second line for 6 ticks out of 9 is a notice with an any-key prompt. Scene 31 shows a question with a yes on the left and a no on the right over the sound image. Scene 32 asks about quitting, 33 is the about page and 36 is a coming-soon page. The prize box shows a consolation line with the Q-point count, or a new-piece message. Scene 18 says there are not enough points. The settings menu shows sound, reset and reset-done texts, and scene 23 asks whether to reset.

The cause is just naming. These ids are integers indexing the text table, and the "imageId" prefix is misleading on top of being opaque. The fix is to give each constant a descriptive name, such as noticeText, anyKeyText, soundQuestionText, yesText, noText, quitQuestionText, aboutText and comingSoonText, and update every reference. The integer values stay as they are, so getText and the text table need no change. I'm not moving to an enum or string keys. That would touch the text loader and every getText caller for no behavioural gain. I also don't want to keep the old names as aliases, because two names for one id is exactly the confusion I'm removing.

The edge cases are the places that use a constant as the base of a range. The piece-description draw adds itemIndex to imageId0, and itemIndex is wrapped to 0..5 across six entries. The level screen adds slot to imageId23. Elsewhere, help pages add page to two bases, and the pause menu adds item to another. For these I'll name the first element of the range, as in firstPieceText, firstLevelText, firstTopicTitle, firstTopicText and firstPauseItemText. Keeping the values means the offsets still land on the same entries. The comment next to the itemIndex wrap also needs fixing. It says the six texts come "after imageId0", but the draw code adds itemIndex starting at 0, so the range starts at that entry. The comment should say the six texts run from the first piece text on. ImageIds.textWrapWidth is not a text id, and it stays as it is.

Beyond this file, the ImageIds declarations themselves need the new names. GameView also uses these ids for the recent-results and star-count texts, the help pages, pause items, and the quit and leave-round questions. The hint texts chosen by KeySequence.mode use them too. The tests compare shown() against getText(ImageIds.…) in several places, for the new-piece text, first-piece and locked-piece texts, topic texts, the about text, the no text and the star-count prefix. They reference the old names, so they have to move with the rename or the build breaks. I still need to search for any remaining imageIdNN reference, including ones inside comments.

Because the values don't change, nothing should change on screen. Timings such as the tick > 5 gate and tick / 3 % 3 < 2 stay as they are, and so do the positions and box sizes. I'll touch only the identifiers and the one comment.

The existing tests are the right pin. Each asserts that the drawn text equals the table entry for a given id, and that has to keep holding under the new names. That covers the piece browser stepping from an unlocked to a locked piece, each help topic in turn, the about page, the sound prompt's no label and the star-count line. Together these check that the piece-text and topic-text ranges still start at the same entry.